The connectivity check in EncryptingBoltUploader decides which network transports count as "connected" using bare numbers, so a reader cannot tell which four transports are meant without looking them up. The check should state them readably while behaving exactly as it does now.

Right now `connected` is true only when `networkCapabilities` is non-null and `hasTransport` returns true for 1, 0, 3 or 2. The comment above it says only four transport types count as connected, but it never names them, and the literals don't either. That makes the rule hard to review and easy to get wrong when edited. Android's constants map 0 to cellular, 1 to Wi-Fi, 2 to Bluetooth and 3 to Ethernet. So I replace each literal with its `NetworkCapabilities.TRANSPORT_*` name and keep the same order: Wi-Fi, cellular, Ethernet, Bluetooth.

Using the framework's own constants is better than adding local named fields, because they already say exactly what is meant and cannot drift from the platform values. Behaviour must not change. The null check still comes first, and any other transport, such as VPN-only or an unknown one, still counts as offline. That means the callback still fails at once, before encryption. A test should pin this down. It should check that each of the four transports gives connected, and that another transport and null capabilities give offline. No other code needs to change.